The audio playlist screen can start playback when it should not. When the screen reconnects to the audio service while a track from this same playlist is already playing or paused, the pending autoplay request still restarts playback from a track. After the screen is recreated, for example on rotation, the launch intent's autoplay track is used again. A few teardown and lookup paths also need tightening: a blink timer keeps running after the screen is destroyed, and building an asset path assumes a playlist is loaded. The screen should autoplay only when that is appropriate and should not crash or leak in these edge cases.

On service connection, the code consumes two pending flags. If autoPlayTrack is non-negative it calls playTrack with it; otherwise, if autoPlayOnStart is set, it calls playTrack(0). Either way the flags are then cleared. Nothing checks what the service is already doing, so a reconnect while the same playlist plays interrupts the user. The comment says refreshPlaylistAdapter consumes the same flags when the playlist arrives after the service, and I mean to follow its rule here, probably after a quick look to confirm it: start only when audioService.isStopped(), or when isPaused() and the paused playlist is not this one, checked via playlist.matches(audioService.getPlaylist()). I still clear the flags unconditionally. A skipped autoplay should not fire on a later reconnect, and the existing comment already requires that.

In onCreate, autoPlayTrack is read from the intent every time. The comment below it says autoplay happens only on a fresh launch, but this read ignores icicle. I make it -1 whenever icicle is non-null, which matches how autoPlayOnStart is meant to behave.

onDestroy nulls audioService but leaves blinkTimer running. Its callbacks could then touch a dead activity, so I stop it when it is non-null. In the asset path builder, playlist.folder is dereferenced directly. I treat a null playlist like an empty folder so the uri is used alone.

Tests should pin down the following. Reconnecting while the same playlist is playing or paused does not call playTrack. A paused, different playlist does autoplay. A stopped service autoplays the requested track, or track 0. Both flags end up cleared in every case. A recreated activity with AutoPlayTrack in its intent does not autoplay.